The parameter names in CursorDumpFragment are unclear and make the code hard to read. Names like paramLoader, paramCursor, paramBundle and paramInt say only the type, not the role. In onCreate the bundle is really the saved instance state. In onCreateLoader the int and bundle are the loader id and its arguments. Please rename these parameters across the fragment's lifecycle and loader callbacks and in showCursor so they match the usual Android naming. Behaviour must not change at all: the same rows, formatting, adapter handling and cursor rewinding. The goal is only easier reading and review.

The fragment works. It starts a loader on SystemInfoContract.CONTENT_URI in onCreate and hands the result from onLoadFinished to showCursor. showCursor dumps the cursor and returns early if the cursor is null or has no rows. Otherwise it reads only the first row and builds one "column = value" string per column, choosing the value by the Cursor.FIELD_TYPE codes. In the finally block it moves the cursor back to position -1 rather than closing it. The trouble is only with naming. Every parameter is called paramX after its type, which hides what it is. A reader has to recall that the Bundle in onCreate is the saved state, and that the int and Bundle in onCreateLoader are the loader id and its args.

I'm going to rename the parameters in place and leave the logic alone. onLoadFinished takes loader and cursor, onCreate takes savedInstanceState, onCreateLoader takes id and args, showCursor takes loader and cursor, and onLoaderReset takes loader. These match the names the Android framework and support-library docs use, so anyone who knows the loader API will read them without effort. I could also tidy up other odd names, such as the local variable j for the column type, localArrayAdapter, or the chain of if/else on numeric type codes. I'm holding back on those so this stays a pure rename that is easy to verify. Any such cleanup can come later.

Renaming inside showCursor has to be thorough. The cursor is used in the dumpCursor call, the null check, the getCount check, moveToFirst, getColumnCount, getType, getColumnName, the getInt, getFloat and getString calls, and moveToPosition in the finally block. If any use is missed, the code won't compile. That is useful here, because a partial rename can't slip through unnoticed. None of the new names clash with fields or locals in the class. The first-row-only behaviour, the skipped blob contents and the rewind-not-close rule all stay as they are. The comments describing them remain accurate.

Parameter names are not part of a Java method signature. So the overrides of the LoaderCallbacks and ListFragment methods still match, and showCursor's callers are unaffected. The only caller I expect is onLoadFinished in this same class, but it is worth a quick search in case another class calls showCursor.

Since nothing observable changes, no new test is strictly required. If there is coverage for this screen, it should still confirm three things. A cursor with one row produces one list entry per column, formatted as "name = value", with "BLOB" and "null" for those types. A null or empty cursor leaves the adapter unset. After showCursor returns, the cursor's position is -1 and the cursor is still open.